In the app chooser, when the screen opens with an app preselected by a key, that app appears highlighted. Pressing confirm without tapping anything still confirms no selection. Confirming should return the highlighted preselected app, so users aren't forced to tap an item that already looks selected.

The confirm button's click handler passes `selectedApp` straight to `confirmSelection`. Its own comment says `selectedApp` is set only by tapping an item. A key passed in at start, held in `selectedAppKey`, only highlights the matching row. So the user sees a selected item, but confirming sends null. The fix belongs in the handler. When `selectedApp` is null and both `selectedAppKey` and the loaded `appList` exist, I look up the matching entry by comparing the key against `AppListLoader.buildKey(packageName, className)` for each item. This reuses the key format already used to build the key.

I prefer this to setting `selectedApp` when the list loads. That would blur the existing meaning that a tap can clear the selection, and it would need hooks in the loader callback. Edge cases: if the list hasn't loaded yet, or no entry matches the key, the result stays null, as it is today. If a tap cleared the selection while a key is still set, the key probably gets resolved again. I still need to check whether tapping to clear also resets `selectedAppKey`. Tests should cover three cases: confirm with a preselected key and no taps returns that app, a tapped app takes precedence, and an unmatched key yields null.